The generated-style binding classes for the splash and web view screens have unhelpful parameter names: constructors take `obj`, `view`, `i2`, the inflate overloads take `layoutInflater`, `viewGroup`, `z`, and the setters take a parameter named after its type. Anyone reading or calling these signatures, or seeing them in IDE hints, can't tell what a bare boolean `z` or int `i2` means. The parameters should carry descriptive names that say their role, such as which value is the root and whether to attach. Behaviour and public method signatures must stay exactly as they are.

Right now `ActivitySplashBinding` has a constructor that forwards `obj`, `view` and `i2` to the `ViewDataBinding` super constructor. It has an abstract `setVm(SplashViewModel splashViewModel)` and four static `inflate` overloads. Two of those are deprecated and take a trailing `component`. Each of the four ends up in `ViewDataBinding.inflateInternal` with `R.layout.activity_splash`. The names tell a reader nothing. `z` is the attach-to-root flag. `viewGroup` is the parent root. `i2` is the local field count. `obj` is the binding component. You have to already know the data binding API to decode them. The web view binding classes show the same pattern, and there `webView2` even leaks into a doc comment.

My plan is a pure rename that follows the vocabulary the framework itself uses. The constructor gets `_bindingComponent`, `_root` and `_localFieldCount`. The inflate overloads get `inflater`, `root` and `attachToRoot`. The setter parameter becomes `vm`, matching the property and the `mVm` field. Java parameter names are not part of a method's signature, so overload resolution, callers and subclasses are unaffected. The concrete implementation of `setVm` can keep its own parameter name, though it is probably worth aligning.

I could also tidy the unused `DataBindingComponent defaultComponent` locals that the non-deprecated overloads fetch and then ignore. I'm leaving them alone, because dropping the `getDefaultComponent()` call is a behavioural change in principle and doesn't belong in a rename. The bodies keep passing the same values in the same order. The null-parent, non-attaching call in the two-argument deprecated overload stays as it is, and so does its comment. The only edge case is shadowing: in the constructor the parameter named `root` must not collide with a field. The leading underscores on the constructor parameters avoid that. In the web view bindings, the parameter `webView` is assigned through `this.webView`, so the field is still set correctly.

The same renaming has to go into `ActivityWebviewBinding` and `ActivityWebviewNoapiBinding`, including their `setLayout` parameter and the doc comment about the mapped-view slot, plus any other binding classes in the project that follow this pattern. Those still need a look. For testing, it is enough that the project compiles and that inflating each binding still produces a root view with the expected fields populated. A simple check is to inflate with and without a parent and confirm `getRoot()` and `getVm()`/`getLayout()` behave as before.